Several view bindings attach listener classes with meaningless numbered names, such as EditZuKeViewClick and EditZuKeViewClick2 in the edit-tenant screen. Nobody can tell which listener belongs to which view without tracing the bindings. Each listener should be named after the view or action it handles, so the wiring reads clearly. Click behaviour must stay exactly the same.

In the edit-tenant binding, ll_caiji gets an EditZuKeViewClick and ll_right gets an EditZuKeViewClick2. Both are constructed with the binding and the target activity. The numbered suffix says nothing about purpose. ll_caiji is the capture (face) entry, and ll_right is the right-hand menu action, which saves. So I rename the two classes EditZuKeFaceClick and EditZuKeSaveClick and update the imports and the two setOnClickListener calls. The same renaming runs across the other bindings: vote detail, open-pass, agree, community background and repair detail.

I keep two separate classes rather than merging them into one shared forwarder. Both extend DebouncingOnClickListener and pass the tapped view to onViewClicked(View), so a single class would work. Still, a distinct named class per view documents intent at the binding site. It also leaves room for the two to diverge later. Nothing else changes: the caijiView and rightView references and unbind stay as they are. The old class files should probably be deleted once no references remain, and I need to check that nothing else imports them. A test should confirm that tapping each view still reaches onViewClicked with that view, and that a rapid double tap is still debounced.